Several server-backed tests repeat the same set-up for placing a car-wash order. Each one adds a car, looks up its id, creates an order for service 1 at fixed coordinates, and parses the id out of the JSON. Each also carries its own copy of the id-parsing regex. This duplication makes the tests noisy and easy to let drift apart. The message-list test should get its order the same way the coupon and wallet tests do.

In MessageTest, the message-list test keeps a private id helper, a regex that pulls the number after "id": out of a JSON reply. It then spells out three secPost calls through CouponTest: car/add, car/list to get the car id, and order/create with latitude 30.657420 and longitude 104.065840. WalletTest repeats the same sequence, and CouponTest repeats a variant that also passes a coupon_id. I'm moving the regex and this sequence into CouponTest as shared static set-up. The order helper takes extra fields, so the coupon case fits as well. MessageTest then drops its own id copy and just asks for an order.

The flow after that stays the same. The test still requests payment info and calls server.advanceOrder on the parsed id. The car is re-added on every call, as the coupon loop now does. Whether a duplicate plate is harmless depends on the server stub, so I'll need to check that. No new test is needed. The existing message test should still list messages newest first once the order has been advanced.